Tapping the reader's text-size buttons at the limits briefly shows and stores a size outside the allowed range. Going up can show and save 40 or more, and going down can show and save less than 16. The displayed size and the saved size should always stay between 16 and 39, so that the text and the remembered preference match what is allowed.

In the click handler, case 0 adds 2 to readerActivity.textSize and case 1 subtracts 2. Each then calls setTextSize on the TextView and saveTextSize, and only afterwards clamps the field: to 39 when it reaches 40 or more, and to 16 when it drops to 16 or below. So from 38 the view shows 40 and 40 is saved, while the field quietly becomes 39. From 16 the view shows 14 and 14 is saved. The fix is to clamp first, then apply and save the clamped value in both cases. That keeps one value as the source of truth for the field, the view and storage. I keep the existing clamp thresholds rather than adding separate bounds checks before the arithmetic.

Edge cases: at 39, increasing gives 41, which clamps to 39. At 16, decreasing gives 14, which clamps to 16. The Log.d call still logs the unclamped value. That only affects the debug output, but it is worth knowing. A test should press increase at 38 and 39, and decrease at 16 and 18. It should check that the TextView size, the field and the saved preference all agree and stay within 16 to 39.